The score check and the Excel cell reader in the grade service carry duplicated, tangled logic. The digit and dot bookkeeping sits apart from the character validation, and numeric cells in General or text format get their value computed twice. This code should be simpler and easier to follow, while scores and imported cell values come out exactly as before.

In the score validator, each character is first tested separately for being a digit and for being a dot, and only then validated as a non-digit. I can fold that bookkeeping into the branches that already exist. A digit sets hasDigit in the digit branch. A dot is counted only in the non-leading position, where it is accepted as a dot. A leading dot already fails the `c != '-'` test, so not counting it there changes nothing. The result stays flag && hasDigit && dotCount <= 1.

In the cell reader, value is already set to String.valueOf(d) for column 3, and to a "0" DecimalFormat for the other columns, before the General/"@" check. Inside that check the old code rebuilt the same strings. The only real difference is column 3 with a trailing "0", which becomes the int form, so I keep just that override. One catch: the old branch also assigned cellFormat = "0". I still need to check whether cellFormat is read later in the method before I drop that assignment. A test should pin down scores such as "-1.5", ".5", "1..2" and "-", and also column 3 versus other columns for whole and fractional numbers in General-format cells.